The view-binding code inflates layouts and looks up views using raw integer resource IDs, such as 2131558889. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every layout and view reference should go through the generated R constants, so the bindings stay correct and readable.

In HeaderBinding.inflate, the layout is inflated with the literal 2131558889, yet the lines right after it already use com.tornevo.core.R.id.tabs fully qualified. A hard-coded ID only matches the resource table it was compiled against. If resources are added or reordered, the number can point at a different layout, or at nothing, and nothing flags it at compile time. I'll import com.tornevo.core.R and use R.layout.header_tabs. That matches the symbolic style the file already partly uses, and it is better than adding local constants, which would freeze the same fragile numbers again.

The same treatment is needed elsewhere. MultiHolder's bind functions, for example, use raw IDs that become R.id.list_divider, R.id.list_heading, R.id.divider_recycler and R.id.strap_text. In each case the missingId bookkeeping or getResourceName call has to keep using the same constant as the lookup it guards. Otherwise the "Missing required view" message would name the wrong view.

I also need to check that the new R import doesn't clash with any other R already used in these files. Tests should inflate HeaderBinding and confirm the tabs view resolves. They should also check that a layout missing a required view throws an error that names that view's resource.